The home feed test class only checks the footer models: loading, then failed, then ended, each shown as a single row. Nothing checks the screen users actually land on. I want a test that starts the app the way a real launch does, gets past the privacy prompt, and ends on the Discover tab. It should confirm that the feed is laid out and shows books served by the local API server, and that tapping one of those books opens the book detail screen for that book's id. Without this, a broken home feed or a broken book tap goes unnoticed.

Today this test class builds a `HomeController("home")` directly and checks that the footer follows the load-more state. It never starts an activity, so it never shows whether the Discover tab renders the feed or whether its items respond to taps. The class doc comment describes only the footer models. It needs to cover the feed itself as well.

I'll reuse the launch path that the start test probably already relies on. That means `ProgramStart.launch` with a launcher intent for `MainActivity` under the `com.richnovel.app` package, then a click on `R.id.privacy_agree`. After that I let the looper run with `ProgramStart.settle`, deliver started activities, and settle again. I'll put this in a static helper, `startToMain`, so other home tests can share it. The feed needs real data, so a `@BeforeClass` starts `LocalApiServer`. Launching the program may replace the default uncaught exception handler, so I save the handler before the run and restore it in `@AfterClass`. That keeps later test classes from inheriting whatever the app installed.

I won't hardcode book titles, because the server's store could change. Instead I walk the feed's view tree, collecting every shown `TextView` text together with its view. Then I check which `book_name` values from `LocalApiServer.store().books` appear among those texts. This ties the assertion to what the server returned, not to fixture strings, and the failure message prints the texts that were seen, which makes a failure easy to diagnose. Comparing against `String.valueOf(book.get(...))` avoids null surprises when the map values are typed as objects.

A few edge cases matter here. The RecyclerView can exist but never be laid out, so I assert that it is shown and that its height is greater than 0 before reading its children. Two books might share a name, in which case one map entry wins. That is fine, because I only need one book to tap, and I take the id from the same map entry whose name I matched. The tap has to land on the item's root view, not on the inner TextView, because the click listener probably sits on the row. So I climb from the title up to the child whose parent is `home_page_list`.

Before tapping, I clear any activities that startup already queued with `clearNextStartedActivities`. That way the next started intent is the one the tap produced. Then I assert three things about it: an intent exists, its component is `BookDetailActivity`, and its `book_id` string extra equals the tapped book's id. That pins down both navigation and payload.

No production code changes. The existing footer test stays as it is. The doc comment needs updating to describe both concerns, and the imports grow to include the Android view classes, the Robolectric `Shadows` and `ActivityController`, the JUnit class hooks and the new assertions. The `texts` helper is static and package-visible, like `startToMain`, so other tests in the package can probably use it.